The guide channel menu's "Update EPG" dialog should list the guide channel candidates found by its search as a scrollable column of rows. Each row names the channel, its guide and how sure the match is. Picking a row hands that candidate to the dialog's pick callback. Without this, the dialog can't show what the search found, and users can't pin a channel to a guide channel by hand.

ComposeLambda already dispatches on its kind field inside a(Object) and handles tap handlers (kind 16) and drawWithCache blocks (kind 15). It implements e_2 and c_2. The dialog body now comes from ComposeContentLambda and gets its callbacks wrapped with v5.Function1.of / v5.Function0.of. So the candidate list's LazyColumn content has to be one of these lambdas, and it has to be typed as v5.Function1. I'm adding kind 5 to ComposeLambda rather than writing a new class, because this class already carries the state and callback slots. first holds the SearchState and third holds the pick callback.

For kind 5, the argument is the LazyColumn's item scope (B.i_2). I call items with candidates.size() and a V.c_2 composable wrapping SetupItemContent kind 0, which gets the candidate list and the pick callback. Each row then comes from show(), which now leads with the channel id, then the source, then the rounded confidence. The class switches from c_2 to v5.Function1. invoke forwards to a so that both existing callers and Function1 callers still work. Any code that casts ComposeLambda to c_2 probably needs a look.

A test should check that an empty candidate list adds no items, and that picking a row reaches onPick with that row's candidate.